The transaction filter screen no longer fits the pieces around it. It is typed against an old event type. It passes argument names that the filter components no longer use. It borrows an animation helper from the profile "active devices" feature, and the payee checkbox borrows one from the report filter. The type and status lists also expect a callback for the tapped item rather than the raw event handler. The screen should build and behave correctly again: tapping a type or status toggles it, the payee master checkbox selects or clears all payees, and the content switches with a short fade.

Right now `TxnFilterScreen` and `FilterContent` take `onEvent: (TxnFilterEvent) -> Unit`. Everything else in this feature, including the payee checkbox content, imports `TxnFilterUiEvent`, so the screen is typed against the wrong event. The call sites also use older argument names. `FilterRadioGroupTxn` gets `disabledFilters` and `onFilterChange`. `AccountsFilterComponent` gets `accountsToggleState`, `onCheckItem` and `onEvent`. `CategoriesFilterComponent` gets `categoryToggleState`, `onCheckItem`, `onEvent` and `items`. `PayeesFilterComponent` gets `isLoading` and `payeesToggleState`. The components the screen is meant to match use `secondaryFilter`/`onFilterSelected`, `toggleableState` with `onAccountChecked`/`onCategoryChecked`/`onTriStateChecked`, `categories`, and `loading`. I still want to confirm each signature before relying on it.

The cross-feature borrowing is the other half of the problem. `AnimatedContent` gets its `transitionSpec` from `ManageDevicesLambda(2)`, which lives under profile's activeDevices. A transaction filter should not depend on that, and whatever the lambda does with its tag is unclear from here. I will write the spec inline instead: a `fadeIn(tween(300))` plus `slideInVertically()`, combined via `togetherWith` with `fadeOut(tween(300))` plus `slideOutVertically()`. That means adding the `togetherWith` import and dropping the `ManageDevicesLambda` import. In the same spirit, `CheckboxItemContent` stops using `FilterToggleClickLambda` from the report feature. Its new lambda sends `TogglePayee(checkedState == ToggleableState.Off)`: from Off, every payee is turned on, and from On or Indeterminate they are cleared.

`DirectionTypeList` and `StatusFilterList` used to receive `onEvent` directly. They now hand back only the tapped item, so the screen decides the event. I pass `OnTypeChecked(it !in state.selectedTxnTypes, it)` and `OnStatusChecked(it !in state.selectedStatus, it)`. A tap on an unselected entry checks it, and a tap on a selected one removes it. I considered pushing the toggle logic into the lists, but the screen already holds the selection in `TxnFilterUiState`, so deciding there keeps the lists dumb. These lambdas close over `state`. On recomposition they are rebuilt with the fresh selection, so I don't wrap them in `remember`, since remembering them would freeze a stale list.

The adapters that already work stay as they are. These are `TxnFilterEventAdapter` with tags 3, 1 and 2 and `TxnFilterItemCheckHandler` with tags 0 and 1, still keyed on `onEvent` in `remember`. Only the parameter they bind to gets renamed. `PayeesFilterComponent` still takes the raw `onEvent`. `FilterContent` keeps its `when` over `FilterOptionTransaction`, so a filter matching no branch still leaves the `Box` empty.

Other files move with this. `TxnFilterUiState` now holds `DirectionTypeDomain`, `StatusFilterDomain`, `AccountParent`, `CategoryParent` and `PayeeItem`. It defaults `filterState` to `FilterOptionTransaction.Date` and the date to `DateFilterOption.AllDates`. The `it !in` checks compare against these domain types, so the lists must emit the same types. `TriStateCheckboxRow` call sites switch to `toggleState`/`onCheckChange`. `SimpleItemParent` takes `onCheckedChange`. The fragment extends `Hilt_TxnFilterFragment`. It copies `directionType` and `status` straight from `FilterData` and stores the whole parcel as `filterBundle`. The Direction-to-domain and Status-to-domain mapping that used to happen there goes away.

A test should pin down the toggle direction. An unselected type gives `OnTypeChecked(true, type)`, a selected one gives `false`, and status works the same way. The payee master checkbox should emit `TogglePayee(true)` only from Off and `false` from On and Indeterminate. A fresh state should open on the Date option with `AllDates`.